The notification category filter sheet is wired to the history fragment through Java helper classes, and those classes currently refer to fragment members that don't exist or can't be reached. The helpers need to read the fragment's current category and hide the bottom sheet using the fragment's real state and behavior, so the filter sheet compiles and works again.

NotificationHistoryFragment keeps the active filter in a private currentCategory, which defaults to "All Notifications". It hides the sheet with a private hideBottomSheet(binding) that sets the behavior to STATE_HIDDEN and removes the overlay. The Java helpers reach for members like selectedCategory, collapseCategorySheet and onBottomSheetCollapsed. Nothing in the fragment offers those names, so the helpers don't line up with what the fragment exposes. I'd rather have the helpers use the existing members than add duplicate aliases, because aliases would split one piece of state into two names. So I make currentCategory a @JvmField so Java reads it as a plain field, the same way viewPager is already exposed. I also drop private from hideBottomSheet.

In the other files, NotificationCategoryClickListener reads currentCategory and calls hideBottomSheet. NotificationSheetCallback also calls hideBottomSheet on collapse and uses getTAG(), whose definition still needs a look. A test should check that a collapse hides the sheet and the overlay. It should also check that the adapter receives the fragment's current category, including the "All Notifications" default.